Several public fields in the main list screen have names that say the wrong thing, and the next person to touch drag-and-drop or database code will be misled. The field holding the drawer's list adapter is named as if it were a drag callback. The database agent is called a "helper". The boolean that picks which touch helper a drag uses is called "dirty", though it has nothing to do with unsaved state. One test helper's comment also describes something it doesn't do. The names and that comment should say what each thing is. Behaviour must not change.

Right now `MainListActivity` has three public fields whose names don't match their contents. `dragCallback` holds a `SuggestionAdapter`. It is built in the list-loading code, set on `listsRecyclerView`, and used in `onMove` to call `notifyItemMoved`. It is the adapter for the lists, not a touch callback, and that is confusing next to the real `ItemTouchHelper` callbacks in the same class. `databaseHelper` holds a `DbAgent` and is used for `rawQuery` and `execSql` in the list loader and the update/migration blocks. `dirty` is a boolean whose own doc comment says it chooses between `listsTouchHelper` and `itemTouchHelper` in `startItemDrag`.

The `dirty` flag is the one that matters most. `SuggestionAdapter`'s icon touch listener sets it to true on `ACTION_DOWN` and then calls `startItemDrag`. `startItemDrag` branches on it. The lists callback's `clearView` resets it to false, together with `dragging`. Nothing about it means "modified" or "needs saving". It simply marks that the drag in progress is a list drag in the drawer. A reader who sees `dirty` will probably look for a save path tied to it and not find one. I'll name all three fields for what they are: the lists adapter, the db agent, and a flag saying a list is being dragged.

I considered going further, for example making the fields private and adding accessors, or replacing the boolean with an enum for the drag source. The fields are read and written from other classes, though. `MainListUpdateRunnable` calls `execSql` through the activity's field, and `SuggestionAdapter` sets the flag directly. Those approaches would touch more code for no behavioural gain. A plain rename keeps every call site doing the same work, which is what I want here. I'm leaving `listHelper` (the `ListRepository`) as it is, since that name isn't actively wrong in the way the others are.

Because the fields are public, the rename has to follow every reference. Within the activity that covers `clearView`, `onMove`, the list loader, `startItemDrag`, and the history/barcode, `DBUpdate` and quantity-to-float blocks. Outside it, `MainListUpdateRunnable` needs its `execSql` call updated, and `SuggestionAdapter` needs both its assignment and the comment above it updated, since that comment names the flag. I'll still search the whole project for any other uses of the old names, including tests and anything else that takes the activity. There are probably none beyond these, but the compiler only catches Java references, not comments or strings.

While I'm in the tests, the Javadoc on `waitForRows` in `ListRepositoryTest` says "saveItem writes on its own thread". That describes the code under test, not the helper. The helper polls `countRows` up to 100 times with a 20 ms sleep, so it waits at most about two seconds. I'll reword the comment to say exactly that, and leave the loop alone.

There are no edge cases in the logic, because no condition, ordering or value changes. The flag is still set and cleared at the same points, the adapter is still created in the same place, and the same SQL strings go to the same agent. For verification, a clean build proves all references moved. The existing tests should pass unchanged. If a test covers the drawer drag, it should check three things. Touching a list icon routes the drag through `listsTouchHelper`, `clearView` brings the flag back to false, and a move while dragging reorders `itemModels` and notifies the lists adapter. Those are the behaviours the renamed flag and adapter are meant to describe.